The binding classes for the medicine store directory screen have names that do not match the layout they belong to, home_medicine_store_directory_activity. That makes them hard to find and inconsistent with the standard data-binding naming. Give them layout-derived names and keep the activity compiling against them.

MedicineStoreDirectoryActivity extends PagedBaseActivity typed on ScreenBindingBase, which is the abstract binding for home_medicine_store_directory_activity. Its concrete implementation is WesternStoreDirectoryBinding. Neither name says which layout it serves. I'm renaming the abstract class to HomeMedicineStoreDirectoryActivityBinding and the concrete one to HomeMedicineStoreDirectoryActivityBindingImpl, the usual layout-name-plus-Binding/Impl pattern. The activity then only needs its import and its generic type argument swapped to the abstract binding. It keeps using the base type rather than the Impl, because the base is what owns the inflate/bind factories and the @Bindable viewModel field.

Nothing about behaviour changes. initContentView still returns R.layout.home_medicine_store_directory_activity, and the constructor argument order and view indices stay as they are. WesternMedicineDirectoryActivity is being moved onto its own Impl type in the same pass. Anything else that references the old names, such as a binding mapper or other activities, probably needs updating too and still needs a look. A compile plus opening the screen and checking that the back button, search and list bind is enough to verify.